When a project lists a folder whose name contains a dot, such as docs.v2, File > Delete is enabled for it and treats it like a plain directory folder. Such a folder's path would read like a dotted package path (docs/v2), so it gets mistaken for another folder. It should stay a plain node with Delete disabled. Ordinary folders like docs must still be deletable.

Right now `deleting` walks the context selection. For every `Node` whose URL `URLFileSystem.isDirectoryPath` accepts, it puts a `RelativeDirectoryContextFolder` in its place, built from the parent path and the file name. The problem is that the folder's path is dotted like a package's. A name like "docs.v2" is therefore read as the dotted form of docs/v2, which is a different folder, so the Delete action works on the wrong thing. The smallest fix is to skip the conversion when `URLFileSystem.getFileName(url)` contains a '.'. The node then stays a plain node, and Delete stays disabled for it. I could try to escape dots inside `RelativeDirectoryContextFolder` instead, but dotted paths probably can't express a dot in a segment at all. Declining is the honest choice. I also update the doc comment to say why.

For the test, the fixture project gets a second folder, docs.v2, next to docs. The test selects docs.v2 in the navigator and asserts that File > Delete is disabled. It then carries on with the existing docs deletion to show that plain folders still work.